The JSON send operation has small pieces of redundant code that make it harder to read. A temporary string holds the request body only to be used once. An if/else on the operation name sets ignoreNotFound to false in both branches, which suggests INSERT is treated differently when it is not. Tidy this up without changing behaviour, so the error path reads honestly.

Right now the method copies writer.toString() into a local jc well before the request is built. It then uses jc only once, trimmed, as the body passed to request.setBody. In the XeroException handler there is a check on operation.equalsIgnoreCase("INSERT"), but both branches assign ignoreNotFound = false. A reader could easily think INSERT handles a 404 differently from the other operations, and it doesn't. I'll inline the body expression into the setBody call. I'll replace the conditional with a single assignment and keep a shorter comment saying the flag is cleared before processErrorResponse runs, so a 404 counts as an error.

Inlining is equivalent only if the writer isn't written to between the old assignment and setBody. That stretch builds requestSettings and headers. It probably doesn't touch the writer, but I'll check the helper calls before relying on it. This is in step with the same kind of cleanup in XeroProvider and SliceQueryRewriter. A test should pin two things: the trimmed JSON body sent for POST and PATCH is unchanged, and a 404 on INSERT and on other operations still surfaces as an error.